On the discover screen, two things go wrong with paging. If a next-page request is still in flight when the filter changes and the list reloads, that late page can arrive afterwards and mix old-filter items into the new list. If a next-page request fails, nothing happens: the page counter has already moved on, so the failed page is skipped, and the list's load-more state is never finished. A failed page should be requested again on the next scroll, and a filter change should drop any page still pending.

Right now onLoadMore increments currentPage and then fires the request, and the subscription it returns is thrown away. setData resets currentPage to 1 and issues a fresh request, but it has no handle on a load-more that is still running. That request keeps the old filter's parameters, so its reply can land after the reset and add stale rows. The error consumer in onLoadMore is empty, so on failure currentPage stays advanced and recyclerView is never told the load finished. That probably leaves the footer stuck, and a later scroll would ask for the page after the one that failed.

I'll keep the Disposable that onLoadMore returns in a field and dispose it at the start of setData. This follows what the activities in this change do with their searches. I don't need a CompositeDisposable here: at any moment I only care about the latest next-page call, and I reassign the field on every call. In the error path I decrement currentPage and call recyclerView.loadMoreFinish(false, true), so the list treats the load as done and the next scroll requests the same page again. The meaning of those two boolean flags on SwipeMenuRecyclerView still needs a look. I leave the initial setData request untracked.

One edge case: disposing in setData before any load-more has run, which the null check covers. A test should check two things. First, a failed load-more leaves currentPage where it was before the call. Second, a page reply that arrives after setData no longer reaches the list.